The notification detail sheet that teachers open from a notification is not working. Its requests go out with the login's user type where the app key belongs, so the server cannot match them to the app. Its view-model wiring is also crossed: the handler that logs the teacher out hangs off the notice data, so an ordinary response can end the session. Meanwhile student info, errors and 401/403 replies have no proper handler. The sheet should send the real app key, and each result should do its own job: student info, confirm dialog, contact dialog, loading state and error toasts. An auth failure should lead back to the login screen. It also needs to build again against the current view model, note dialog and cancel-button helper.

Today the sheet reads the teacher's LoginResponse in its setup and fills appKey from `loginResponse?.userType.toString()`. The token comes from `token`. So every call the sheet makes sends the user type in the app-key slot. The fix is to take `appkey` from the same response, the way the teacher profile screen already does.

The observer block has the larger problem. `noticeData` feeds LogoutObserver, so a notice arriving logs the user out. The rest (`studentData`, `confirmData`, `loading`, `error`, `message`, `sendData`) point at names the view model probably no longer uses, since it now publishes `loadingData`, `errorMessage`, `authErrorCode` and `deviceInfo`. I will map them by meaning. `scheduleData` goes to StudentInfoObserver, `noticeData` to ConfirmDialogObserver and `studentData` to ContactDialogObserver. `loadingData` goes to LoadingObserver and `errorMessage` to ToastObserver. For auth failures I follow the chain the teacher profile screen describes: `authErrorCode` goes to DeviceInfoObserver, which should lead to `deviceInfo`, and LogoutObserver sits on `deviceInfo` and sends the user to the login screen. That keeps logout behind a real 401/403 and not behind normal data. I still need to check that DeviceInfoObserver really posts to `deviceInfo` in this view model. If it doesn't, the last step never fires.

These observers are separate classes that take the dialog, so they need access to its state. The `activity` field stays private, but I'm adding a `hostActivity` property that reads and writes it, so outside code can reach the host without touching the backing field. The observers will probably show or dismiss the shared Dialog, so `dialog` becomes a plain `@JvmField` field instead of private. The old `notificationTitle`, `notificationBody` and `notificationTime` fields are replaced by what the current observers and layout appear to use: `notificationImageUrl`, `studentName` and a nullable `notificationMessage`. I made the message nullable because it may arrive missing, and whatever reads it must handle null and not print "null". Before removing the three old fields, I need to search the project for anyone still reading them.

Two call sites move to the current shapes of their helpers. NoteDialog now exposes a `listener` property, so the menu path assigns NoteSubmitListener to it instead of calling `setListener`. CancelClickListener is now a singleton object, so both permission-denied dialogs, for storage and for camera, pass it directly instead of going through `.instance`. Neither change alters what the user sees: the note dialog still opens with the menu item id, and "No" still just closes the alert.

One edge case stays as it is. The existing comment notes that when no teacher response is found, `?.` plus `toString()` sends the literal text "null". Correcting the field doesn't touch that path, and it deserves its own look. I'm also keeping the debug log in the view setup as it is.

A test should pin down three things. First, with a LoginResponse whose `appkey` and `userType` differ, the request must carry `appkey`. Second, posting a value to `noticeData` must open the confirm dialog and must not navigate to login. Only a value on `authErrorCode` should reach `deviceInfo` and trigger LogoutObserver. Third, `errorMessage` should produce a toast, and `loadingData` should toggle the loading state. It's also worth checking that the "No" button in both permission alerts dismisses cleanly, and that the note dialog's submit reaches NoteSubmitListener through the new property.